The loaders' constructor parameter is called `serviceName` in some classes and `saveKey` in others, yet the value they hand to `RetrofitFactory.createService` acts as the base URL. The naming is inconsistent and misleading. Callers and readers should be able to tell that loaders take a base URL.

Every loader subclass, SpotSearchLoader among them, passes its string argument to `BaseLoader` and later reads it back through the inherited `serviceName` field when it builds its Retrofit API with `RetrofitFactory.createService(context, serviceName, ...)`. Some subclasses, JsonObjectLoader and RouteSearchLoader, call the same parameter `saveKey`, which hides what it really is. Judging by how it is used, the value is probably the base URL for the Retrofit service.

I am renaming the field in `BaseLoader` to `baseUrl` and matching every subclass constructor parameter and `createService` call to it. A local alias in each subclass would leave the misleading field in place. Since this is only a rename, the query logic in SpotSearchLoader, including how it picks an endpoint by type and position, stays as it is. No test changes behaviour. Compilation is the real check, so any other subclass or direct reader of `serviceName` still needs a look.